When adding an acceptance record, a failed attachment upload still lets the form JSON be submitted, with the attachment lists keeping their local file paths. A failed upload should stop the submission, and the user should see a network error instead of a record with broken attachment references.

In GCMAAddAcceptPresenter, the upload callback onComplecte currently handles a failed upload and a successful one with no data the same way. It rewrites each group's attachList to server paths through FileUtils.dealHttpPath using tmpPath only when isHttpEvn holds and the entity and its data are non-null. In every other case it falls through and sends the JSON anyway, so a network failure produces a record pointing at local device paths.

I will handle the failed-request case first. When isHttpEvn is false, I check hasView(), call getView().dealNetError(-1, ...) wrapping the code string in an Exception, and return without sending. I keep the non-null entity and data check for the mapping step. A successful response with null data still follows the old path, because I am only sure about the failure case. A test should check that isHttpEvn false calls dealNetError and never sends, and that the success path still maps paths.